The sync provider contract and its implementations use names that don't match what they return. The "customers" call returns directions, "products" returns terminals, "orders" returns preparation statuses, "payments" returns bills, and "devices" returns terminal settings. Anyone reading the importer is misled about what each scope pulls in. The names should describe the data actually fetched, with no change in behaviour.

Right now the ProviderApiClient methods are named after a generic commerce model, not what they produce. fetchOrders maps its result through OrderPreparationStatusMapper. fetchDevices builds key/value pairs from the company settings returned by client.fetchCompany(). fetchProducts builds a fresh OrderQuery that ignores the params' date, id and size limits. fetchPayments maps PreparedOrder entities, and fetchCustomers maps Direction entities through SyncEntityMapper. The GoCustomerDisplaySyncGateway implementation confirms this reading: its "products" call uses TerminalTransformer, its "customers" call produces Direction, and its "payments" call uses ReceiptTransformer. The DataImporter fields have the same problem, for example syncTimeSource for the ProviderClient and importHandler for the PaymentSession. I will rename each method to what it returns: terminals, directions, status preparations, bills and terminal settings.

I could add well-named aliases next to the old names, but that leaves two names for one call and keeps the confusion alive. So I am renaming everywhere at once: the ProviderClient interface, both implementations, DataImporter's fields, constructor parameters and switch cases, ImportTask's field accesses, and probably other callers that still need a look. Behaviour must stay exactly the same. fetchTerminals still ignores the request limits, and the gateway's fetchTerminalSettings still returns the immutable empty list. Because this is a pure rename, a test should pin that each DataImporter scope still reaches the same provider call under its new name, starting with scope 0 calling fetchDirections.